The player's float never ends. After startFloat, the sprite keeps rising at offset -4 and never peaks, and it only comes down if a ceiling or the map top stops it. The time check compares the start time against the current time the wrong way round, and the start time is kept in an int. The float should rise for jumpDelay milliseconds and then fall faster on each tick until it lands. The sprite base class and the map viewer library now use descriptive names, so this class and its sibling sprites must compile against those names.

The float logic is in updateFloat. startFloat records jumpStart from currentTime(), sets offsetY to -4 and enters state 3. On each tick, updateFloat should detect when jumpDelay has passed, zero the vertical speed and set jumpReached. After that, every tick adds speed (8) to the fall speed. The test today is jumpStart - currentTime() >= jumpDelay. Time only moves forward, so that difference is zero or negative, and with any positive delay it never reaches jumpDelay. jumpReached stays false and the player keeps drifting upward. jumpStart is also an int, which cannot safely hold a wall-clock millisecond value.

The fix is to reverse the subtraction to currentTime() - jumpStart and make jumpStart a long. I also want to be sure what currentTime() returns, so I'll add a small private helper in this class that returns System.currentTimeMillis(). That makes the unit explicit, milliseconds, to match jumpDelay. Another route would be to add elapsedTime from update into a counter, since the frame timer already works that way. But startFloat has no elapsed time to hand, and the current design is a start stamp plus a delay, so keeping the wall-clock comparison is the smaller change.

The edge cases are in the comparison. With >=, a jumpDelay of 0 peaks on the first updateFloat call. Once jumpReached is set, the early return means the peak block never runs again. The floor hit in moveAndCollide ends the float, so startFloat can fire again and take a fresh jumpStart. If the player hits a ceiling before the delay runs out, the vertical move is cancelled, but the peak still needs the timer. That behaviour stays as it is today.

The rest of the work is mechanical but touches many lines. The sprite base class now calls its fields and setters offsetX/offsetY, setOffset, timer/setTimer, setFrameIndex, setVisible and setKind, replacing speedX/speedY, setSpeed, frameTimer/setFrameTimer, setGroup, setPlaying and setDepth. The map library now exposes LayerViewer, Layer and LayerState, with getLayerViewers, getLayer, getPixelX/getPixelY, getIndex, findFloor, findCeiling, findLeftWall and findRightWall, and it gets map size through getMapHeader().getMapPixelWidth()/getMapPixelHeight(). The old single-letter names were unclear. fillFrameRect becomes fillBox, and on ProjectileSprite setMode/setDirection become setOwner/setOffsetX. Walker, Door and FrameAnimation need the same renames, and the comments that mention speedY should say offsetY.

I have to keep the mapping one-to-one. In moveAndCollide the wall test used two different methods, c and d, with the same arguments, and each one must map to its own replacement. The same goes for the floor method a and the ceiling method b. Swapping them would quietly break collision. The old setPlaying(false) on the last death frame and at level end becomes setVisible(false), and draw already returns early when isVisible() is false, so the sprite still disappears. That hinges on the base class's setVisible updating the same state isVisible() checks, which I should confirm in the base class. Any other callers of the old names in files I haven't touched yet also need checking.

A test should start a float with a known jumpDelay and confirm that offsetY stays at -4 before the delay. Once the delay has passed, it should confirm that offsetY becomes 0 and jumpReached is set, and that each later tick adds 8. It should also check that a delay of 0 peaks at once. A collision check that a wall, floor and ceiling each still stop movement in the right axis would catch a mixed-up rename.